The engine's IMEI, IMSI and secure-storage calls go through vaguely named pass-through methods (a "version" that is really an identifier, a "token" that is really the device id). This hides what each call returns. Callers should use names that say what they return, with unchanged behaviour.

Today getIMEI returns drmCore.getVersion(), and in DrmSession that only forwards to getProductName(). getIMSI returns getToken(), which forwards to getDeviceId(). writeToSecureStorage calls store(), which forwards to saveEncrypted(). None of these wrappers adds logic, and their names are misleading. getProductName itself is a poor name: in DeviceIdRequest it returns an identifier chosen by mode, and DeviceIdRequest uses it as the device id string when mode is 9. So I rename it to getSecondaryId and drop the three DrmSession aliases. I don't want to keep them as deprecated shims, because that leaves two names for one thing and lets callers drift back.

The checked exceptions stay the same. The old getVersion and the renamed getProductName override declare no exception, so getIMEI still needs no throws clause. getToken and getIMSI both throw Exception, matching getDeviceId.

Other call sites have to move too. DrmUtils reads both identifiers through the session, and DeviceIdRequest's mode-9 branch and its override need the new name. The base declaration of getProductName, probably in DrmEngine or LicenseSession, and any other overrides still need a look so the rename is complete. A test should check that getIMEI and getIMSI return exactly what they returned before for each mode, and that data written through writeToSecureStorage still goes through saveEncrypted under the same key.